SetupJsonObserver2 declares its subscribe hook with an unclear type, ca.b_2, not the RxJava Disposable that RxObserver hands over. It is also tied to MerchantsFlowPresenter, though it reports to BoundResultView. It should use Disposable and take the bound-result presenter, like its sibling observers, so it builds.

Right now SetupJsonObserver2 overrides _onSubscribe(ca.b_2 d) and holds a MerchantsFlowPresenter. That parameter type is unclear and probably doesn't resolve. Then the override can't match what RxObserver declares, which should be RxJava's Disposable. The observer also casts presenter.getView() to BoundResultView, so the presenter it really belongs to is BoundPresenter. SetupJsonObserver and SetupJsonObserver3 serve that same presenter with codes 7 and 5. I'll change the field and constructor to BoundPresenter and switch the parameter to io.reactivex.disposables.Disposable with a proper import. The showToast("") behaviour stays as it is.

The same swap is needed across all the other RxObserver subclasses that still use ca.b_2 or disposables.b_2, so they all compile against the same base. Wherever SetupJsonObserver2 is constructed still needs a check that it passes a BoundPresenter. A test should subscribe it and confirm BoundResultView gets the toast and then the code-6 result.